The add-to-wishlist bottom sheet is shown in the host fragment's childFragmentManager. However, dismissing it and unregistering its result listener both look in the host's parentFragmentManager. So a fragment that showed the sheet cannot dismiss it, and its listener stays attached. Dismissal and unregistering should act on the same manager the sheet was shown in.

Right now `Fragment.show` calls `childFragmentManager.showIfAbsent`, so the sheet lives in the host's child manager. `Fragment.dismiss()` instead calls `parentFragmentManager.findFragmentByTag(TAG_ADD_TO_WISHLIST)`, and `unregister` clears "REQUEST_ADD_TO_WISHLIST" on `parentFragmentManager`. The KDoc even admits the sheet is found only from a fragment in the manager it was shown in. From the host, the lookup returns null, dismiss silently does nothing, and the clear hits the wrong manager. I'll point both at `childFragmentManager` and rewrite the KDoc to say it uses the same manager as show. I prefer that to moving show onto the parent manager, because callers already rely on show's placement. `listenForAddResult` probably needs a look to confirm it registers on the child manager as well; otherwise unregister still won't match it.

If any caller currently calls dismiss from a fragment that sits beside the sheet, that caller will stop finding the sheet and needs checking. Tests should show the sheet from a host, call `dismiss()` on that host, and assert the sheet is gone. They should also assert that after `unregister` the host no longer receives results.